The view-binding code in ZdlHomeFragment, and in several other screens, adapters and dialogs, still casts every findViewById result to its concrete widget type: TextView, RecyclerView and so on. The casts are redundant, so they add noise to initView and the popup setup, and the IDE and lint flag them as warnings. The wanted outcome is the same lookups without the casts, consistently across the app, and with no change in behaviour: the same views found by the same IDs and the same listeners attached. That keeps the code cleaner and the warning list useful.

Right now initView in ZdlHomeFragment looks up each widget from centerView and casts the result. That covers the shop name, the income and trade TextViews, the mine-money, cost-detail and sort-sales TextViews with their click listeners, and the three RecyclerViews. showCatePopupwindow does the same for rv_vest in the inflated popup layout. Each cast repeats a type that is already stated where the field or local variable is declared.

The casts can go because findViewById is generic and infers its return type from the assignment target. That holds for the View and Activity versions used here, and probably for whatever centerView is. Since each target is already typed as TextView or RecyclerView, inference gives the same type. I considered switching to view binding or an annotation-based binder. That would touch layouts, fields and lifecycle handling, so it is far more change than this cleanup calls for. Dropping the cast keeps every line's meaning and only removes the redundant part.

There is one edge case. A cast only becomes redundant when the assignment target supplies the type. Where the result is passed straight into a method call, or chained, inference may pick View and the code may stop compiling. In this file every lookup is a plain assignment to a typed field or local, so that does not come up. The other files I'm touching look the same: SplashPrivateDialog, SelectRoleAdapter's holder, ServiceHomePageActivity, SplashActivity and MainJoinActivity. A wrong type in the layout still fails with a ClassCastException at the assignment, so runtime behaviour on mismatches stays as it is. This only works if the project compiles against an SDK where findViewById is generic; that is probably already the case, but I'll confirm compileSdk before the build. The remaining unshown files need the same scan for call-argument uses before I strip their casts.

No new test logic is needed. The build must compile cleanly, and the redundant-cast lint warnings for these lookups should be gone. A quick smoke run should also open the home fragment and the category popup, to confirm the views still bind and the click listeners still fire.